AdjunctAdpter tells its handler about an added or deleted attachment using the bare message codes 11 and 10. Nothing in the adapter shows what those numbers mean, and nothing keeps them matched to the handler that reads them. The adapter should refer to the receiving fragment's named message codes instead. Then a reader can follow the message, and a renumbering on the receiver side cannot quietly break it.

Right now the adapter posts handler.obtainMessage(11, attachment.localurl) when an attachment passes the size check. In the delete path it removes the row, calls notifyDataSetChanged, and then posts obtainMessage(10, attachment.localurl). The comment above the delete path even has to spell out what "Message 10" carries. The handler on the other end is probably in CompositeFragment. I want the adapter to use that fragment's named constants, ADD_PIC and ADJUNCT_DELETE, instead of repeating the numbers. I still need to confirm those constants exist there with the values 11 and 10. If they do, behaviour stays identical. I'll import CompositeFragment and reword the comment to name ADJUNCT_DELETE.

I'm not defining constants inside the adapter itself, because that would just create a second copy that could drift from the receiver. Binding to the consumer's symbols keeps a single source of truth. The sibling adapters get the same treatment at the same time: PictureAdapter uses PhotoSelectActivity.MSG_SELECT_PIC, and ResAdapter and NetResAdapter use REFESH_LIST from their fragments. For testing, it's worth pinning down that adding an attachment and deleting one still deliver the expected what values, with localurl as obj.